Several activities have a private helper named getColor() that returns nothing and doesn't fetch a colour. It queues work that tints the status bar once the main thread goes idle. The name misleads readers and looks like the framework's Context.getColor(int). It should be renamed to say what it does, with no change in behaviour.

Right now onCreate calls getColor(), which adds a MessageQueue.IdleHandler through Looper.myQueue(). The handler's comment says returning false removes it after its first run, so the layout listener is added only once. Nothing is returned or read, so "getColor" is the wrong name. It also sits next to the inherited Context.getColor(int), and a reader can easily take it for a colour lookup. I'll rename the helper to tintStatusBarWhenIdle(). The name says both the effect and the deferred timing, which explains why calling it before setContentView is fine.

The same copy-pasted helper lives in many activities, including BusinessCardInformationEditActivity, MySettingActivity, AreaActivity and MyTracksActivity. Each declaration and any call sites must be renamed together. I could pull the helper into a shared base class or utility, but that is a larger refactor. A plain rename keeps the body and timing untouched. There is no new logic to test. The build must still compile, and each screen should still get a tinted status bar after its first layout.